The game screen class is full of bare numbers that carry meaning: soft-key and select key codes (21, 22, 20), the title/menu game state (2), the number of MIDI tracks, mode and stage label counts, the digit buffer length, the explosion cell count, and the sprite slot where the common image sets start. The same value is repeated in array sizes, loop bounds, switch labels and comparisons, so readers must guess what each number means, and a change in one place can silently disagree with another. The code should use the existing named values in their place, with no change in behaviour.

Today the class checks `lastKey == 21`, `key != 22 && key != 20`, `case 21:` and similar in many key handlers. It sets or tests `gameState == 2` for the title screen and uses `case 2:` in the paint and key switches. `players` is sized with 5, and the MIDI loading loop also runs to 5. `parseDigits` loops to 5, and `numberBuffer` is allocated with 5. The label loops run to 2 and 6, `drawTextList` gets 2 for the mode lists, `explosionCells` is cleared up to 30 in two places, and `loadImages` gets literal 0 and 63 as start slots. Only the comments explain these numbers, and some comments only restate the number.

The real risk is pairs that have to agree. The `players` length and the loop that fills it must match. The digit buffer size and the `parseDigits` bound must match. The start slot 63 passed to the second `loadImages` call must equal `effectSpriteBase`, because the line just above already tests `sprites[effectSpriteBase] == null` to decide whether to load. If 63 and `effectSpriteBase` ever differ, that check and the load would point at different slots. One name for each concept removes that drift.

I'll replace the numbers with named constants: `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_SELECT`, `STATE_MENU`, `SOUND_COUNT`, `MODE_COUNT`, `STAGE_COUNT`, `MAX_DIGIT_STRING_LENGTH`, `MAX_SPRITE_CELLS`, `firstCommonIndex` and `effectSpriteBase`. I still need to confirm that each one is declared in this class with the value it replaces: 21, 22, 20, 2, 5, 2, 6, 5, 30, 0 and 63. Where one is missing, I'll add it here. `STATE_MENU` and the key constants appear as `case` labels, so they must be `static final int` compile-time constants. Otherwise the switches won't compile. That matters more than style.

I'm keeping the scope narrow on purpose. Values whose meaning I can't tie to a single concept stay literal: digit key codes 49–55 and 53, -8, `lastKey = 100`, states 1, 7 and 8, the `5 * 5` shot bound, the `* 6` panel heights, and the `i < 7` menu loop. I can't name them with confidence, and a wrong name would mislead more than a bare number. The `explosionCells` loops only become `MAX_SPRITE_CELLS` if that constant really describes that array's length, so I need to check its declaration. `firstCommonIndex` must be 0 so the first common block still fills slots 0..62, and the count arguments 63 and 42 stay as they are. Some comments still quote raw codes like "keys 22 and 20". They stay accurate, but they could mention the names later.

Edge cases are in the value checks, not in new logic. `parseDigits` still changes the caller's array in place and still reads exactly as many bytes as the buffer holds. The sound loader still stops at the first failing track and leaves the later players null. The level-5 discard after the second common load is unaffected, because only the start argument gets a name. Every comparison keeps the same operator and direction, so `resultStep > 10`, the `||` groupings in the menu handlers and the `inTitleMenu` precedence in the title-key test read exactly as before.

A test should confirm behaviour is identical. Assert the constant values against the old literals, including that `effectSpriteBase` is 63 and `firstCommonIndex` is 0. Then drive the title menu with soft-left, soft-right and select, and check the same state changes. On the title screen with no dialog, soft-left starts the slide-out, and select or soft-right start the game. Confirm that all five MIDI players load and that a five-digit image length still parses to the same value.